In local search, the chat scope (the 聊天 label) lets a user search within chats. When a word appears more than once in the same conversation, opening that conversation's hits should list every matching message, and all of them should be visible on screen rather than scrolled out of sight or hidden. This flow has no test today, and the end-to-end search test should cover it.

The existing test in SearchLocalJobsTest searches for the contact 李小红, taps the result, and checks that a ConversationActivity opens. The chat-scoped search path is not exercised. That path means tapping tv_chat on the messages screen, searching, picking a conversation, and landing on its hits list. If a chat holds two messages with the same word, a regression could show only one of them, or push one out of view, and no test would notice. I extend the same test by having li send 爬山带水 to 10001. Together with 周末去爬山吗, which probably comes earlier in the test's setup, that chat then has two 爬山 hits.

Next I open the specify screen from main, search 爬山, tap 李小红, and wait on the hits screen's recycler_view. I call settle() so layout and any scrolling finish before I check positions. For each expected hit, I assert the row exists using assertNotNull with the hit text as the message, so a failure names the missing row. Then I call onScreen(row) to pin that the row is actually visible, not merely bound. I need imports for assertNotNull and TextView. Nothing outside the test file changes.